The native-ad positioning listener interface lives inside the MoPub garlavel package. Code outside the MoPub integration that wants to listen for ad positioning then has to depend on MoPub internals. The listener should come from a shared common interfaces package. The stub ad's field should also be named for what it actually carries.

Today NativeAdMoPubRepository imports NativeAdPositioningListener from com.mopub.nativeads.garlavel. Any consumer of positioning events is therefore coupled to the MoPub module. I am moving the interface to com.common.interfaces so the repository implements or uses a shared contract. Other modules can then depend on that contract without MoPub. The move also means every other importer of the old path must switch, and the interface file itself has to relocate. Those places still need a look.

While here, I'm renaming StubNativeAd's viewTypeHash parameter to rendererAdType. The value passed is client.getViewTypeForAd(ad), the renderer's view type for the ad, and the new name says that. I'm also adding a separate NativeAdModel that pairs the ad unit, the renderer view type and the ad for cache consumers. StubNativeAd's constructor and its call sites must be updated to the new name. A compile of all modules is the main check. A test should confirm the stub carries the view type the client reports for that ad.